The red packet details card can only be opened from the file that declares it, so the chat screen's red packet dialogs (send, details, snackbar messages) cannot live in their own place. The details card should be usable from elsewhere in the chat UI module, with unchanged appearance and behaviour.

Today `RedPacketDetailsDialogBox` is private. It draws the 340dp by 620dp card: a `RoundedCornerShape(20.dp)` surface in `0xFFF8F3EB`, with the scrolling body inside. It hands the body `onDismiss`, `state`, `senderName`, `sender`, `details`, `onClaim`, `visibleClaims`, `coverColor` and `goldColor` through `RedPacketDetailsDialogBody`. I want the chat screen's red packet handling grouped in one new composable. That composable wraps the box in a `Dialog` and works out the sender name and the dismiss guard while a claim is in flight. For that, the box has to be visible across the module. Making it `internal` is enough. It does not need to be public, and I would rather not copy the card layout.

The body it calls now lives in another file as `internal` `RedPacketDetailsDialogContent`. That composable probably took over `RedPacketDetailsDialogBody`, so I switch the call to it and keep the argument order the same. Its own header call is also being renamed, which I still need to check compiles. The old call site that opened the dialog needs a look so the dialog is not shown twice. A UI test should check two things. First, opening a packet from a bubble still shows the card with the claim list only after a claim or when `canClaim` is false. Second, a dismiss request does nothing while `state.claiming` is true.